After deleting an account from the settings screen, the app opens the login screen but keeps the old session. Relaunching the main screen should send the user back to login, because the account no longer exists. Local user state should be cleared when deletion succeeds.

In SettingActivity the delete flow calls viewModel.fetchUser. Its success callback only dismisses loading and calls openLogin(). Nothing clears the stored token or user. The login screen appears, but userRepository still reports the user as logged in. A fresh MainActivity would probably act as if the deleted account were still active. The fix is to call viewModel.clearUser() in that success callback, right before openLogin(), so the repository state is reset in the same place the navigation happens. The failure path stays as it is. I'd rather clear state at the point where deletion succeeds than rely on LoginActivity to reset it, since login can be reached in other ways. How clearUser is implemented still needs a look.

The test should pin three things. After the delete click, isLoggedIn() is false. Building MainActivity again routes to LoginActivity. The server-side check still holds. That check now needs the old token restored through saveAuthToken, so deleteUser() still answers 401 for the removed account.